The static helper that fires a plain arcane bolt lives on the AI goal class TimedRangedAttackGoal, even though it only builds and spawns a projectile. The casters should get their bolts from the projectile itself, so that the goal handles movement and timing only and the firing logic sits with the bolt.

Right now CelestialScholar's performRangedAttack calls TimedRangedAttackGoal.shootBolt, passing itself, the target, BOLT_DAMAGE, the END_ROD trail and zero fire seconds. That helper aims from the caster's eye height to the target's mid-height, builds an ArcaneBoltProjectile, places it just under the eyes and adds it to the level. None of that touches goal state. It is projectile construction, and because it sits on the goal class, the goal has to import ParticleOptions, Vec3 and the projectile just to host it. I'm moving the same code, javadoc included, to a static shoot method on ArcaneBoltProjectile. The aiming, spawn offset and null argument stay identical, so behaviour should not change.

Every caster that uses the helper needs the same one-line switch: EclipseWraith, ForestPriestess, LavaImp with its FIRE_SECONDS, DemonAcolyte, and probably others too, so I still need to search for leftover callers. The TimedRangedAttackGoal import in this file stays, since it is probably still used to register the attack goal. A quick test should confirm that a bolt still spawns at the caster's eye height minus 0.1, aimed at the target's mid-body, with the expected trail.